The binding classes, including ItemDonationZoneBinding and the item/notice/search bindings, get their default binding component from a project-local helper, unnamed.DataBindingDefaults. They should use the default component provided by the androidx data binding library instead. That way they follow the standard library setup and do not rely on a separate local helper.

Today the convenience overloads of ItemDonationZoneBinding all pass DataBindingDefaults.getDefaultComponent() into the component-taking variants: the three-argument inflate, the single-argument inflate, and bind(View). The other binding classes do the same: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and several more. Because every class routes through this local helper, there are two places that decide the default component. The library's own DataBindingUtil.getDefaultComponent() already provides this value. I switch the import to androidx.databinding.DataBindingUtil and call its getDefaultComponent() in each overload. I don't change the overload signatures, the @NonNull/@Nullable annotations, or the deprecated component-taking methods.

The same swap has to happen in every binding class that imports DataBindingDefaults, or the helper can't be retired. I still need to grep for leftover references before deciding whether to delete the helper. I'm not sure the helper returns exactly what DataBindingUtil returns, so I should check that. If some code sets a default component through DataBindingUtil, these bindings will now pick it up. A test should inflate and bind ItemDonationZoneBinding through the short overloads and confirm the cover view and text views resolve. It should also confirm that a default component registered with DataBindingUtil reaches the binding.